The search box's editor-action listener in CheckDeductListActivity tracks whether the keyboard's search action was consumed in a local called `oEA`, a name that says nothing. It should have a name that states what it means, so the listener reads clearly without the explanatory comment. Behaviour must not change.

In `onEditorAction`, a boolean starts false and becomes true only when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. After that the code hides the keyboard via `KeyBoardUtil.closeKeybord` and goes on to the search work. The method returns the flag, so other editor actions fall through to default handling. The name `oEA` looks like an abbreviation of the method name. A reader has to lean on the trailing comment to learn that the value means "this event was consumed". I am renaming it to `handled`, which matches the return-value contract of `TextView.OnEditorActionListener`.

This is a pure rename of one local. It touches only its declaration, the assignment inside the search branch, and the return. Control flow, the try block and the comment stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. Sibling files get similar local renames alongside this one. A test, if any, should check two things: the search action returns true and closes the keyboard, and any other action ID returns false.